Clicking a dialog button wrapped by the single-click throttling aspect can dismiss the dialog twice. If an exception is thrown after the dialog has already been dismissed, the catch block logs it and then dismisses again. That re-runs the button's dismiss handling, so a single tap can fire its action twice. The fallback in the catch block should only act when the click has not already gone through. Every other outcome, including throttling, should stay as it is today.

The onClick handler in DialogFactory$15 runs the throttling logic inline. It checks the method signature for an exception annotation, then looks for a target view via SingleClickAspect.findViewIn. It compares the view's stored click time with checkIntervalElapsed. Depending on the result, it calls dismissDialog or logs a throttle message. All of this sits in a try block. The catch prints the stack trace, logs the message and calls dismissDialog unconditionally. That fallback exists so a failure in the throttling checks doesn't swallow the click. But dismissDialog itself runs inside the try, so anything it throws is caught and the dismiss runs a second time.

I'll keep a local boolean that records whether the click has already been handed to dismissDialog. I set it right before each of those calls: the excepted-annotation path, the unknown-view path, the first-click path and the interval-elapsed path. The catch then dismisses only when the flag is still false. I considered moving the dismiss calls out of the try, but the early returns and the setTag calls make that restructuring awkward. The flag keeps the existing control flow intact. Setting it before the call, not after, is what matters, because the failure I care about comes from inside dismissDialog.

One thing I'm not changing: if the throttle branch is taken and its own logging throws, the catch still dismisses, as it does now. A test should make dismissDialog throw on an allowed click and check it's invoked exactly once. It should also make the throttling checks throw, for example getSignature, and check that the fallback still dismisses once.